On the report list screen, the submit button for forklift numbers stays tappable while the numbers are being sent one after another. A second tap starts another run on the same shared counter and muddles the sequence. Block repeat taps until the run ends.

Today the click handler for pisub splits the fk text on spaces, resets the shared field i to 0 and calls startAs(i). Each task's completion either starts the next item or, at the end, shows the "结束" toast. Nothing stops another tap in the middle. That tap resets i and starts a second chain that shares the same counter as the first, so items can be skipped or sent twice. The simplest guard is to disable pisub before the first startAs and enable it again in the branch that shows the final toast. A separate "running" flag would need its own state and would give the user no visible sign. While I'm in that branch I'll replace the raw 3000 duration with Toast.LENGTH_LONG.

One edge case: if a task fails or the chain stops without reaching the end branch, the button could stay off. I still need to check how errors are handled there. In ReportListTest, after clicking pisub, the test should assert the button is disabled. After waiting for the "结束" toast, it should assert the button is enabled again.